When a notification with a missing string field (for example a null createdAt or contentValue) is saved right after another one, the stored row can pick up that field's value from the previous notification instead of being NULL. Null fields should be stored as NULL.

In TabsNotificationsDao, both bindValues-style paths read each string field from the entity and call bindString only when it is non-null. A null field is simply skipped. The statement is reused and nothing clears it first, as the existing comment admits, so a skipped index still holds whatever the last entity bound there. During batch inserts or repeated saves, a NULL in one notification silently becomes the earlier notification's value.

The simplest fix is to call stmt.clearBindings() at the start of each binding method, before any bind. After that, every index that is not bound stays NULL. I could instead add an else branch calling bindNull for each field, but one clear per method covers all fields at once, including any added later. I will update the comment to say bindings are cleared first.

The other binding path around the second location needs the same call, so the two don't drift apart. A test should insert an entity with createdAt and contentValue set, then one with them null, reusing the same statement. It should check that the second row reads back NULL and not the first row's values.